On the appearance screen, tapping a colour preset in the preset picker does nothing: the choice is neither saved nor applied. The picker should store the chosen preset, close, and have the screen take on the new colours straight away. Without this, users cannot change the app's theme colour. The light/dark chooser should likewise save the selected mode and apply it.

Right now PresetClickListener only handles kind 2 (font size) and kind 3 (font family). Both just update the FontPickerSheet preview and leave saving to applySelection. The preset grid's tiles are probably built with kind 6 and a ThemePreset item. The switch has no branch for that kind, so a tap falls through silently. I'm adding a kind 6 case. Unlike the font picker, the preset takes effect at once. The case casts the owner to ThemePresetPickerDialogFragment, saves the preset id through ThemeManager.savePresetId, and dismisses the picker.

The activity has to be captured before dismissing. I can't count on reaching it through the fragment afterwards, and it can be null, so that is guarded. The recreate goes through an ActivityRecreateTask posted on the decor view, so it runs on the next frame rather than while the dialog is being torn down. If the activity is a ThemeChangeListener, it is passed along; otherwise null is passed.

The picker and the settings dialog also need proper lifecycle overrides, onCreateView and onCreateDialog, and should call requireContext. A Robolectric test should check three things. Tapping "Emerald" saves "emerald" and recreates the activity. A new activity resolves themePrimaryBrand to the preset's colour. Choosing Dark stores mode 1 and sets MODE_NIGHT_YES.